Choosing French in the languages screen and restarting is only checked for the saved choice. Nothing confirms that the relaunched main screen shows French text. The tiles and the side drawer should show translated labels, so users actually see the language they picked.

Right now the restart test relaunches MainActivity and asserts that checked(again) is listOf("fr"). That proves the choice was stored, not that the screen uses it. A stored choice can sit next to a UI that still resolves strings in the default locale. That would happen if the locale is not applied to the relaunched activity's context, or if a French string is missing. I still need to look at how the locale gets applied on launch and which French resources exist.

I want to check visible text, not the configuration's locale, because only the text shows what the user sees. I'll check two places. One is the first child of ll_traffic, cast to TextView, which should read "Trafic". The other is the change_lang item title in the nav_view menu, which should read "Changer de langue". Menus are inflated apart from layouts, so they can miss the locale on their own. The cast assumes the first child of ll_traffic stays a TextView.